The style-2 theme detail page keeps listening for ad events after it is closed. A destroyed page can still react to later ad loads and change its view model's items. Once the page is destroyed it should stop reacting to ad events, so that a closed screen does no stale work and holds no leaked state.

In ThemeDetailStyle2Activity, observeData registers packStatusListener with UnlockManager, registers adListener with AdManager, and registers downloadReceiver through the local broadcast manager. onDestroy removes packStatusListener and unregisters the receiver, but it never removes adListener. The AdManager singleton therefore keeps a reference to the destroyed activity, and each later load probably calls back into it and changes its items. The fix is to remove adListener from AdManager in onDestroy, alongside the other two cleanups. I'll also update the observeData comment so it says all three are removed.

For the test, I'll extend the close-button case. After the click, I drive the controller through pause, stop and destroy, then set mutableItems to an empty list and call AdManager.INSTANCE.load. The test should confirm the items stay empty, because a listener that is still attached would refill or alter them.